The close-icon binding in DailyTodoAddEditDialog's view binder, and in several other dialog and activity binders, uses a raw numeric view id instead of the named resource id. This breaks silently if resource ids are renumbered and is hard to read. The binders should reference the named close-icon id like every other field.

In the DailyTodoAddEditDialog binder, every field except ivClose is looked up through named R.id constants such as tv_title, et_content and recyclerview. Only ivClose passes the literal 2131297971 to both findRequiredView and castView. A literal like that probably matches today's generated value, but it stops matching the layout's close icon as soon as resource ids are regenerated. The bind then fails at runtime instead of at compile time. The same literal shows up for ivClose in several other binders, including VipActivateDialog, LifeGoalDialog, AddressModifyDialog and AddFriendDialogNew, and AddFriendDialogNew also has 2131300737 for tvSubmit. So I'm fixing all of them together.

In each binder I replace the literal with R.id.iv_close, or R.id.tvSubmit for that one field. Both finder calls for a field need the same id, so I change the pair together and leave the cast chains and the "field 'ivClose'" text alone. A comment that describes the id as a literal should be reworded or dropped. The @BindView ids on the target classes still need checking so they stay consistent. A test should inflate each dialog and confirm that ivClose binds to a non-null ImageView.